The calendar and notification rows send their click actions through a shared holder. That holder is built on a helper flow type whose behaviour is unclear and whose API callers reach in different ways (emit, send). Clicks should reach the screen's view model reliably, through one plain, standard event stream.

Right now SharedStateHolder gets its flow from SharedFlows.newEventFlow(). It exposes it as `scope` and wraps it in a z0_2 as `state`. Those types have unclear names, and callers use them inconsistently: ActionClickListener calls `scope.send`, and the notification listener calls `events.emit`. I'd rather use kotlinx.coroutines directly. A MutableSharedFlow with no replay and an extra buffer of 64 holds clicks until the view model collects them. The read side is then exposed through asSharedFlow, so collectors can't emit. Listeners run on the main thread and can't suspend, so they have to call tryEmit. With BufferOverflow.SUSPEND, tryEmit returns false once the buffer is full, but only while a subscriber is present. With no subscribers and no replay, an emit is dropped without being buffered. So clicks sent before the view model starts collecting are probably lost, and I should check how they are handled today.

Every call site changes to `scope.tryEmit`. That covers both branches of ActionClickListener and both of the notification listener, which currently reaches for a field named `events`. A test should check that an emitted click reaches an active collector of `state`. It should also pin down what happens to a click emitted before anyone collects.